Several place-order form operations fail as soon as they run. Typing into the ticket's text input, setting the order type or amount, asking for the form's price bounds, and applying the three-part validation update all throw instead of returning a form. LambdaDispatcher2 kind 3 also cannot treat the form as an order ticket whose bounds it can set. As a result, ordinary edits on the trading screen crash it. Each of these operations should return the updated form, so the ticket stays usable while the user edits it.

Right now the `OrderForm` interface names these operations but gives them no working body. `withValue`, `limits`, `setType` and `setAmount` throw through `OrderFormDefaults.lost`. The three-argument `update` throws an `IllegalStateException`. The form also does not extend `OrderTicket`, so LambdaDispatcher2 kind 3, which works on tickets through `withBounds`, has nothing it can call on a form. Each of these is reachable from a normal edit, so the fix is to give every default a real meaning built from operations the interface already has, rather than adding new state.

The meanings come from what the form already holds. The bounds that `limits` returns are the market's best bid and best ask in `getCommonState()`, so I build a `PriceLimit` from `marketId`, `bestBid` and `bestAsk`. The three-part `update` carries the three checks in the common state's order: amount, limit price, stop price. It maps straight onto `withValidations`. `setAmount` is the typed amount, so it goes through `withAmountInput(amount, null)`. `setType` sets the common state's stop order type. I do that by copying `PlaceOrderState` with only the type slot supplied, using the mask `~0x4000` so every other field keeps its current value, and passing the result to `withCommonState`.

`withValue` is the awkward one. Only a spot form has the value field that PlaceOrderSections shows (`spotValue`). So I copy `SpotPlaceOrderUiState` with the value in that slot when the receiver is a spot form, and return the form unchanged otherwise. Throwing for other kinds would bring back the crash for input those forms simply do not use, and returning the same form matches the interface's rule that callers continue with whatever form comes back.

To make the form a ticket, `OrderForm` extends `OrderTicket`, and `withBounds` becomes a default that routes to `withPrices`. The lower bound is the best bid and the upper bound the best ask, so I pass `upper` first and `lower` second. That order is only correct if `withPrices` takes the ask before the bid, and I have to check its parameter order before relying on it. The `OrderTicket` doc comment should now say that the place-order form is one. `setPrice` keeps its current body, because `PriceInput` has no members and RouteLambda only casts to it, so there is nothing to read from it yet.

Tests should pin down several things. `limits()` should return exactly the common state's market id, best bid and best ask. `withBounds(lower, upper)` should leave the bid at `lower` and the ask at `upper`. `setType` should change only the stop order type in the common state. `setAmount` should set the typed amount. `update` should give the same result as `withValidations` with the same three arguments. `withValue` should set `spotValue` on a spot form and return the very same instance for any other form.